The app's networking code is split across several overlapping helpers. Response-listener interfaces live in different places, and their callback method names differ from screen to screen: onBindResult/onBindError here, onSuccess/onFailure, onDataReceived/onDataFailed elsewhere. Form-posting goes through different utility classes with different method names. This makes the code hard to follow and easy to wire up wrongly. The device-binding screen should use the single shared request listener and the single form-post helper the rest of the app is moving to. Binding and account-binding requests should behave exactly as before.

Right now the binding activity implements HttpCallbacks.ResponseListener and receives results through onBindResult and onBindError. Its two static request builders, including requestBindAccount, send their parameter maps through HttpUploader.post. Other screens already talk to HttpRequester.ResponseListener, but each under its own callback names, and their posts go through HttpUtil under yet other method names. The same concept has drifted into several shapes. That is why every screen reads differently and why moving a listener between screens breaks.

I am settling on HttpRequester.ResponseListener as the one listener type, with onResponse(int, JSONObject) and onError(int, int). HttpUtil.postForm becomes the one form-encoded post. This follows the direction the other screens and the net package already point in, rather than keeping HttpCallbacks or HttpUploader as a parallel path. For this activity the change is mechanical: swap the imports, change the implements clause, rename the two overridden methods, and route both request builders through HttpUtil.postForm. The bodies of the callbacks stay as they are. They still check the paused flag and dismiss the progress dialog, and the URL and the partyNo, partnerCode and deviceType parameters stay the same. Other listeners across the project need the same renames, or the @Override annotations will fail to compile. The BindedDeviceActivity comments that name the callback should also be updated.

What still needs a look is whether DeviceBindApi, or whatever invokes this listener, calls it through the unified interface. If it still dispatches through HttpCallbacks, the renamed methods would simply never fire. I also need to confirm that postForm returns the response body string the same way HttpUploader.post did, with the same exception behaviour, since requestBindAccount returns it directly. A test should check that a bind request posts the same fields to the same URL. It should also check that a successful or failed response reaches onResponse or onError and dismisses the dialog when the activity is not paused.